When cycling an NPC's saved positions in the editor, a position whose world is not loaded stops the cycle. The NPC stays put even if a later saved position is usable. Unloaded positions should be reported and skipped, so the cycle moves on to the next loadable one.

Today the cycle-position handler in NPCEditorManager computes a single target, floorMod(current + 1, names.size()), and looks up that position. If Bukkit.getWorld returns null, it sends npc-position-world-missing and returns; if its world is null, building the message map with Map.of throws instead. So one unloaded entry blocks the whole cycle, and the user has to click again. The fix is to loop step from 1 through names.size(). Unloaded targets get the missing message and a continue. The first loadable one is applied: setPosition, then npc-position-applied, then reopen. If every entry is unloaded, the NPC stays where it is.

Edge cases: a null world has to be turned into a string for the message map. I will use String.valueOf, because Map.of rejects null values. Going up to names.size() steps brings the loop back to the current entry, so that one is tried last. In the test I will add a null-world "void" position and a loadable "roof" position. One click should report cave and void as not loaded, then move to roof. The test should also assert the NPC's exact new position.